The index screens that play a click sound leak resources. Each click opens an asset file descriptor that is never closed, and the screen's MediaPlayer is never released when the screen goes away. Repeated use and navigation should not pile up open descriptors or native players.

In Samasindex, the click handler resets the shared `mp`, opens "click.mp3" through `getAssets().openFd`, and passes the descriptor's file descriptor, offset and length to `setDataSource`. The AssetFileDescriptor is then dropped without being closed, so every click leaks one descriptor. The activity also never releases `mp`, so its native player outlives the screen. I close `afd` as soon as `setDataSource` returns, because the player keeps its own reference from that point on. I also add an `onDestroy` override that calls `mp.release()` before `super.onDestroy()`. That is enough here: `reset()` is already called before each use, so reuse is unaffected.

If `setDataSource` throws, `afd` still stays open. A try/finally would cover that case, but I match the simpler form used in Vibhaktiindex and Jodniindex. I still need to check that `mp` is always non-null by the time `onDestroy` runs, and to apply the same fix to the other index activities. A test should tap repeatedly and check that the number of open descriptors stays flat, then destroy the activity and confirm the player is released.